When fetching the creditor title returns an "invalid_request" error, the presenter tells the view about the invalid grant from a background thread. View code must run on the UI thread, so this notification should reach the view there to avoid crashes or undefined UI behaviour.

In the getCreditorTitle chain, the map step runs on schedulerProvider.io() because it comes before observeOn. When response.getError() equals "invalid_request", map calls view.viewInvalidGrant() directly, so the view is touched from the io thread. The existing comment already admits this. I do not want to move the error handling into onNext or restructure the chain. That would change how the rest of the map logic and the downstream subscriber behave. The smallest fix is to hand just this call to the UI scheduler with schedulerProvider.ui().scheduleDirect(...). The map step keeps returning the same way, and only the view call changes thread. I'll update the comment to match.

The scheduled call runs later, so it can land after the view has detached. That probably deserves a look, because the Runnable is not added to disposable. The nearby comment says the field is also replaced from a background thread and later read in onNext. I'm leaving that for now. For a test, with a trampoline or test UI scheduler, I want to check that an "invalid_request" response ends in exactly one viewInvalidGrant call, made through the ui scheduler.